On the notice image screen, an existing notice's picture does not load. The screen reads a generic image field rather than the notice's own image path, and the stored path is relative to the server. Also, after an upload the notice list reloads before the new image path is saved, so it stays stale.

Right now noticeImage checks Site.imagepath[0] and passes it straight to ImageLoadTask as if it were a full URL. The upload flow writes a relative path like "uploads/notice/<id>.jpg" into the notice row's image_path. So the screen should read the notice's own field, Site.notice_image_path[0], and prefix Server.project_server[0] before loading. The null/empty checks stay as they are. Their `.equals(null)` test never catches a real null, so I still need to check that the notice list and the add button in NoticeActivity always fill notice_image_path with a string, at least "".

The second problem is ordering. The delayed handler calls fireQuery and then immediately clicks parentViewSearchBtn, so the list reload races the update request and probably shows the old path. I'll move the click into fireQuery's success branch, just before finish(). A failed update then skips the reload. The handler's own finish() still runs as before. A test should confirm that an existing notice shows its image, and that the list shows the new path after an upload.